Several views carry casts that add nothing and clutter the code. In the short-video loading seek bar, the loading line's top and bottom are forced through integer casts before they go into a float rectangle. The wanted outcome is cleaner code and a line sized from its exact density-scaled values.

In the branch that draws the loading bar, onDraw overrides the rectangle's height with a line from 29 dp to 30 dp. mFgRectF holds floats, but each dp2px result is cast to int first, so the fraction is dropped and then widened back to float. dp2px probably returns a float. If it does, on densities that are not whole numbers both edges are truncated separately. That can make the drawn line thinner than 1 dp, or shift its position, compared with the real value. If dp2px already returns an int, the cast is only noise.

Either way I drop the cast and let the float go straight into RectF. I do not round instead, because canvas.drawRect handles sub-pixel edges. The left and right edges and the animation clamp stay as they are. The same cleanup covers adapter getItem, getData and getVideoList calls in other classes, where generics already give the element type. A check should confirm that on a fractional density top equals dp2px(29) and that bottom minus top equals one dp exactly.